The find-contact-by-phone-number fragment no longer builds. Its coroutine that observes the view model's contacts list is not accepted by `launchWhenStarted` as a coroutine block. It needs to compile again and keep starting that observation while the fragment is at least STARTED.

Right now `onViewCreated` passes `FindContactObserver(this, null)` straight to `lifecycleScope.launchWhenStarted`. That class is now a Java class extending `SuspendLambda` and implementing the raw `Function2`. Kotlin sees it only as an ordinary two-argument function. It is not a `suspend CoroutineScope.() -> Unit`, so the call is rejected. At runtime, though, a suspend block of that shape is a `Function2` taking the scope and a `Continuation`, which is what this class is. Because it is a `SuspendLambda`, the coroutine machinery can call `create` to get a fresh instance with a real continuation. The `null` passed to the constructor therefore does no harm.

The simplest fix is an explicit cast to the suspend function type, plus the `CoroutineScope` import. Wrapping the object in a Kotlin lambda would mean invoking it by hand with a continuation. Rewriting the class in Kotlin is a larger change. The cast is unchecked and will probably draw a compiler warning. The `PhoneSearchResultCollector` launch on the next line stays as it is, but it probably deserves a look for the same issue. A test should check that once the fragment reaches STARTED, the contacts `LiveData` gains an observer tied to the view lifecycle owner. It should also check that a recreated view gets its own observer.